The Robolectric test classes for the root list and for restart each carry their own private copy of the same helper. It turns a RootListActivity's rootEntities into the list of their names. The two copies are identical and must be kept in step by hand, and any new test that needs to check the root list order would have to write a third. We want one shared way for tests to read the names in the root list, in list order. Both RootListTest and RestartTest should use it, with no change to what the tests assert.

Today RootListTest and RestartTest each declare a private static rows(RootListActivity). It walks activity.rootEntities and collects each root's getContent() into a new ArrayList. RootListTest uses it directly in many assertions: the sample-only start, add, sort, rename, delete, import and the unchecked-file case. It also uses it through its own row(activity, name) helper, which does an indexOf on the result. RestartTest uses it after App.restart() to check that "Sample" and "Zoo", or just "Sample", survive a restart. The two bodies match line for line. Each class imports java.util.ArrayList only for that helper.

The problem is duplication, not wrong behaviour. Both tests already lean on a package-private final class App for shared steps such as freshStart, restart, answer, dialog, press and shown. Reading the root list's names is the same kind of shared step, so it belongs there.

I'll add a static rows(RootListActivity) to App, with a short doc comment saying it returns the names in the root list in its order. The body keeps the same logic: a new ArrayList, filled with getContent() of each entry in rootEntities. That way every assertion keeps meaning exactly what it meant before. The method lives next to freshStart and open in App. I'll write java.util.List, java.util.ArrayList and com.ql.mindnote.entity.Entity fully qualified there, so App's imports stay untouched. That is a bit noisy, and adding imports to App would be fine too; I'm choosing the smaller footprint. The method has to be package-private static like its neighbours so both test classes in the package can call it.

I also thought about other shapes. The helper could read the ListView's adapter and the R.id.text views instead of rootEntities, which would check what is on screen. But that changes what the tests measure. The start test already checks the row view text separately, and switching sources could bring in view-recycling issues with getChildAt. Keeping the rootEntities source makes this a pure move. Putting the helper on RootListActivity itself would mix test code into the app, so App is the right home.

In RootListTest I'll delete the private rows and the now-unused ArrayList import. Every call becomes App.rows(activity), including the one inside row(activity, name), which stays as a local helper because only this class uses it. The List import stays, since the assertions still build expected values with List.of. RestartTest gets the same treatment: the private rows and the ArrayList import go, and its two assertions call App.rows(again). Its Entity import is probably still needed, because the restart test reads again.rootEntities.get(0) as an Entity. Whether RootListTest still uses Entity after the move needs a quick look so no stale import is left behind.

Edge cases barely apply. An empty rootEntities yields an empty list, as before. Each call builds a fresh list, so calling it several times in one test, as the sort test does, still sees the current order after clickMenuItem. There is no new behaviour to pin down. The check is that both test classes compile and every existing assertion passes unchanged. That covers the sample-only start, blank-name rejection in add, alpha and last-used sort order, rename, delete, the import count and the restart lists. Together these show the shared helper returns the same names in the same order the private copies did.